When I turn the daily reminder switch off on the notification screen, reminders come back anyway. Reopening the screen schedules the fixed default time again, even though the switch is still off. Turning the switch off should keep reminders off until I turn it back on.

Right now initView reads "timeInMilli" from MyPref, and when it is 0 it calls setAlarm with the fixed default time 1604188800000. The switch-off branch writes "timeInMilli" as 0, so 0 means two things: first launch, and reminders turned off. Because of that, every later initView after the user turns reminders off re-arms the default alarm. The stored "isChecked" flag already tells the two apart, so I add a second condition: schedule the default only when the time is 0 and "isChecked" is true. Its default is true, so a fresh install still gets the default alarm.

I keep writing 0 on switch-off instead of adding a new sentinel value, so the pref keeps its current meaning. I also update the comment in the off branch to match. I should check that the on branch actually saves "isChecked" as true. A test should cover three cases: first launch schedules the default, reopening after switching off schedules nothing, and switching back on restores it.